The monthly online-status statistics include one time slot too many. The slot that is still in progress gets counted as if it had ended, and on the 1st before 03:00 a record is built although no slot has ended yet. Please count only completed three-hour slots. Also make sure the last-month recomputation commits as one consistent unit.

The current-month routine works out a slot count as day * 8 + hours / 3 - 8. It then calls create with that count as total. For example, on the 5th at 14:00 the count is 36, which is the number of finished three-hour slots. Inside create, the loop over slot j for day i runs while i * 8 + j - 8 <= total. Since slot indices start at 0, the <= bound visits total + 1 slots, and the extra one is the slot still in progress. The cause is an off-by-one, so I change the bound to a strict <. That way the loop visits exactly total slots.

The edge case is a total of zero, which happens on the 1st between 00:00 and 02:59. With the strict bound no slot is visited, so the right move is to return early rather than persist an empty month row. I haven't checked what create does with a zero total, so returning early is the cleaner choice.

Separately, lastMonthOnlineData does a check and then rewrites data. I mark it @Transactional so a partial failure rolls back instead of leaving half a month written. Tests should pin down three things. On the 5th at 14:00, exactly 36 slots are evaluated. On the 1st at 01:00, nothing is created. At the end of a full month, every slot is counted once.